The task classes that run work on the EventRecorder's thread keep their EventRecorder in a field and constructor parameter called `uploader`. That name misleads readers, because the object records, stores and loads events as well as uploading them. The field should be named after what it holds, the same way in every task class.

Each task (UploadTask, SyncBarrierTask, HandlerSyncTask, LoadStateTask, RecordEventTask) takes an EventRecorder in its constructor and keeps it in a final field named `uploader`. Its run method then calls the recorder: UploadTask calls `uploader.uploadBatch(batch, connection)`, LoadStateTask calls `EventRecorder.loadState(uploader)`, and RecordEventTask calls `EventRecorder.processEvent(uploader, builder, mode)`. The class comments already call it "the recorder", so the field name is the only part that disagrees. It is probably left over from a time when the class had another name or did only uploads.

I'm renaming the field and the constructor parameter to `recorder` in every task class, not just this one, so they stay consistent. Behaviour does not change. The fields are package-visible, so other code in the package may read `.uploader` on these tasks, tests most likely. I need to search for that and update those uses, or the build breaks. Existing tests only need to compile and pass again. No new test is needed.